MigrationHelper logs through calls whose names (yu.a.a.a, yu.a.a.e) are unclear, so nobody can tell which logger or log level they use. Its messages should go through Timber at readable levels, debug for progress and error for failures, like the code around it. The login scope read should use the plain property. Migration behaviour and the rule never to log the token must stay the same.

Right now migrateToAccountManager, migrateFromRefreshToken and needsToMigrate send their messages to yu.a.a.a, and the catch block sends the exception to yu.a.a.e. I can't tell from those names what they resolve to. LoginRepository, AccountHandler and DeviceCodeLoginHandler are moving to Timber in the same change, so this file should match them. I'll map the plain calls to Timber.d and the exception call to Timber.e(e, ...). I'll use the fully qualified timber.log.Timber form, as AccountHandler does, so no import edit is needed. The scope lookup becomes config.loginScope.scope instead of getScope(). That is the idiomatic Kotlin property access, and it probably fits how loginScope declares it, but I still need to check that the property exists under that name. I also need to confirm the module's build actually depends on Timber.

Nothing else in the control flow changes. refreshTokens still runs first and its result is discarded. migrateToAccountManager still runs before setHasMigrated. An InvalidGrantException still marks the migration done, and other exceptions leave the flag unset and are swallowed. The migration message must keep logging only refreshToken.isNotBlank() and never the token itself.

A test with a planted Timber tree should pin down four things:
- a successful migration logs at debug and sets the flag;
- an InvalidGrantException logs at error and sets the flag;
- any other exception logs at error and leaves the flag unset;
- no logged message contains the refresh token.